The type that wraps a single commit as a ref target carries the unclear name CommitNode3. Its purpose (a reference pinned to one commit id) is hard to see at call sites and in tests. It should get a descriptive name everywhere it is used, with no change in behavior.

Today RewriteActions.toRef resolves a branch name to a Branch, "HEAD" to Branch.HEAD, and a revision expression such as "main~1" to a CommitNode3 that wraps the resolved commit. Rebase, push resolution, submodule updates and the Log window all construct or cast to the same type. The "Node3" suffix says nothing about what it does: it is a ref that stands for one commit id. I am renaming it to CommitIdRef and keeping its constructor, getCommit() and the static computeLabel as they are. A rename is the right move because every use only wraps, unwraps or labels a commit. Nothing calls for a new abstraction or a change in behavior.

The rename has to reach every reference. That covers the class file itself, RebaseActionProvider's fields and constructor, PushResolveTask's map key, SubmoduleUpdateAction, the casts in LogWindowActions and RepositoryExtraActions, and the tests. I still need to check whether CommitGraph.getNodes is declared to return this type, since LogJobsTest casts its result. The RewriteJobsTest case should keep pinning the same behavior under the new name. That means toRef on "main~1" yields a CommitIdRef whose commit name matches git rev-parse, "HEAD" still yields Branch.HEAD, and "nosuch" still throws GitException2.